When the required space view is missing from the system bar layout, SpaceSystemBarBinding's bind path hands a missing-view report to BindingErrors and then returns null if that report returns. Callers can end up with a null binding. A missing required view should always fail loudly, naming the view's resource, as the other view bindings do.

Right now, if findChildViewById cannot find R.id.space under the FrameLayout, the bind path passes "Missing required view with ID: " plus the resource name to BindingErrors.missingView. If that call returns, the method returns null. Whether it returns depends on BindingErrors, which I would still need to check. Either way, the method's contract is left unclear, and a caller may get a null SpaceSystemBarBinding. The other bindings being reworked, such as BalloonBinding, NumberItemBinding and ReviewsBlockBinding, all throw NullPointerException with that same message.

I'll throw NullPointerException directly with the same message built from getResourceName, and drop the null return. I'm choosing this over keeping the helper because it makes the failure unconditional and consistent with the rest. The success branch stays as it is. I still need to check whether any caller null-checks the result or catches something else from BindingErrors, and whether missingView has other users. A test should pin down that binding a FrameLayout without the space child throws NullPointerException whose message names the space resource.